Event IDs across the plugin are raw integer literals such as 206001415, passed straight into SimpleEvent. Firing and handling sites cannot be read or searched by meaning, and a mistyped number silently breaks the event link. Every event should be referenced by a single shared, named definition.

In EnquiryOrderAddDlg, each supplier dealer id produces a cloned EnquiryOrder with its dealer set. It is then fired as a SimpleEvent with the literal ID 206001415. EnquiryOrderManageDlg switches on that same literal to call handleAddEnquiryOrder. Nothing ties the two numbers together except that they happen to match, so a typo on either side breaks the add flow with no compile error. The same pattern repeats in EnquiryDataProcessor, ChartTimer, AgreementPlugin, MainPanel and the model table panel.

I'll replace the literal with a named constant from a shared EzTraderEID class in the core chain package. The constant has to be a compile-time int, or it can't be a case label in the manager dialog's switch. Its value must stay 206001415 so that existing handlers, including ones in files I don't touch, still match. A test should check that each named ID equals its former number and that an add still reaches handleAddEnquiryOrder.